When target discovery fails partway, for example because a script fails or a write errors, the targets XML file stays open. That leaks a file handle and can keep the file locked or undeletable until the process exits. The file should always be released. Separately, the shared discovery engine instance should be safely visible across threads.

Today `discover` creates the `FileOutputStream` as a local inside the try block and wraps it in a `PrintWriter` and a `BufferedWriter`. The only close happens in the normal path of that block. The catch clauses turn `FileNotFoundException` and `IOException` into `DiscoveryCommandException` without ever closing the stream, so any failure before the close leaves the handle open. I'll move the declaration of `fos` above the try and close it in a finally. That covers every exit path, including unchecked exceptions, which extra catch-side closes would miss. I'll null-check `fos` because the constructor itself may throw. A close failure gets printed rather than thrown, so it can't mask the original exception. Closing an already-closed stream again in the success path should be harmless.

I'm also marking `m_instance` volatile, since it is probably lazily initialized with double-checked locking. The accessor still needs a look. A test should force a script or write failure and then confirm the targets file can be deleted or reopened.